On the marketplace home screen, the promotions grid can stay stale or empty after promotion data loads. The new-products list sometimes fails to refresh after a reload. Opening an item's details can also misbehave, for example when the screen is no longer attached. Promotions and new products should refresh reliably, and item details should open cleanly.

When promotions load, the fragment fills promotionList and builds a fresh PromotionAdapter. It then calls notifyDataSetChanged on that adapter and requests a layout. The new adapter is never attached to rvPromotionGrid, so the grid keeps whatever adapter it had before, or none, and the notification goes nowhere. The fix is to set the new adapter on rvPromotionGrid right after building it. For new products, the refresh branch depends on the fromSearch flag. showItemDetails clears fromSearch, and the flag probably gets out of step with whichever adapter rvNewProducts really holds. Checking rvNewProducts.getAdapter() against promotionAdapterForNew decides the branch from the actual state instead of a flag.

In showItemDetails I return early when getActivity() is null. A late callback can reach it after the fragment detaches, and it then goes on to build and show a fragment. I also reset forItemDetails there, as fromSearch already is, so a pending details request does not fire twice. Tests should check three things. The promotion grid's adapter is the newly built one after a load. The new-products list refreshes correctly whichever adapter it holds. Calling showItemDetails while detached does nothing.